HorizontalRule still uses the old names for attribute lookups and canvas width: getString, getInt and getAvailableWidth. Other classes already use the renamed accessors, so this class is out of step with them and will probably not compile. It needs to match so the build works again.

The constructor sets the rule's default width from BrowserCanvas.getAvailableWidth(). It reads size, width and align as strings through Attributes.getString and reads color through getInt, which returns -1 when the key is missing. The same renaming has been applied in OptionList, TextField2 and HtmlPageBuilder. There, string lookups now go through stringByKey. Decimal lookups go through decimalByKey, or decimalValueAt when working by index. Presence checks go through containsKey, or through indexOfKey compared against -1. This class still calls the old methods, so it is probably the cause of the breakage.

The fix is to switch the three string reads to stringByKey and the width source to getLabelWidth. For the color key 10811 I use hexByKey, not decimalByKey, because a color attribute is hexadecimal. I need to check that hexByKey also returns -1 when the key is absent, because the `!= -1` guard depends on that. I should also check that getLabelWidth gives the same container width as before. A test should confirm that a plain rule spans that full width with size 1, and that a hex color is applied.